The coroutine bodies, such as TimeProducer for the world clock header, implement the unclear two-argument interface m5.e_2 with a method O. Callers that expect the standard Kotlin Function2 with invoke cannot use them directly. They should present as ordinary Function2 lambdas so they plug into the coroutine machinery normally.

TimeProducer extends i5.h_2 and implements m5.e_2. Its O(scope, continuation) builds a fresh instance through c with the continuation and runs g(Unit.INSTANCE). That instance produces the date and time every second. The interface and method name are unclear. Code that launches these bodies probably expects kotlin.jvm.functions.Function2, so each body needs an adapter or a cast. Making the class implement Function2<Object, Object, Object> and renaming O to invoke keeps the same body and the same signature. I do this instead of wrapping, because a wrapper would add an allocation and leave the odd name in place.

The same rename applies to the other m5.e_2 implementors: the binders, the producers, ZoneQueryJob2, SuspendJob, EffectLambda, NavigationEffect, DefaultValueSync and ToggleStateCoroutine. ToggleStateCoroutine also moves its callback from m5.c_2 to Function1. Any remaining callers of O, or casts to m5.e_2, still need a check. A test should confirm that invoking TimeProducer as a Function2 still returns the result of g on a fresh copy made by c.